When the STS config request fails, for example because the network is down, an upload through CloudTransManager never calls its CloudCallBack. Callers wait forever for finish(). Failing to get the config should end the upload with an empty result, so callers can recover.

Every public upload entry point (uploadImages, uploadImageUris, uploadVideo, uploadVideoUri, uploadFileByFileInfo and the rest) goes through the private upload(isPrivateBucket, stsCallback). That method fetches the STS config asynchronously. Its onFailed handler is empty, so when the fetch fails, STSCallback is never told and the caller's CloudCallBack never gets finish(). I'll pass the caller's CloudCallBack into upload() as well. In onFailed, if it isn't null, I call finish with two empty lists. I could have given STSCallback a failure method instead, but every caller would then have to repeat the same forwarding. Since each caller already holds a CloudCallBack, handing it down is simpler.

All the upload call sites need the extra argument. The test takes the server down, uploads one image with ValidPeriod.PERMANENT, waits for finish, and checks that the success list is empty.